The mobile-download alert test in MainJobsTest is flaky. After "load with Wi-Fi" is tapped and the dialog closes, it immediately expects the task to be back in the waiting state with every worker cancelled. That work finishes in the background, so the check sometimes runs too early. The test should wait for that state instead.

The test taps the base_load_with_wifi button and waits until no MobileDownloadAlertDialog is left among the fragments. It then asserts status() equals 2 and that every item from works() is in WorkInfo.State.CANCELLED. Closing the dialog does not mean the answer has been applied. Resetting the task and cancelling the workers probably run off the main thread, so the assertions can read stale state. I'll replace the two plain assertions with one AppDriver.waitFor that polls until both conditions hold together. That is the same pattern the test already uses for "alert closed" and "download going on". Polling both at once matters, because checking them in turn could pass each against a different snapshot.

A fixed sleep or a custom wait on the worker would be worse. One is slow and flaky, and the other couples the test to internals. Polling still proves the outcome, and a timeout still fails if the reset never happens. The following step, switching to Wi-Fi and seeing a non-cancelled worker, stays as it is. openMarking in AppDriver gets a similar wait for its sub-tab to be shown, and that is worth keeping consistent.